A resource opened from the resource library cannot be downloaded with its own details when the user taps download in the course preview screen. Today only courseware entries carry their id, page count, hot flag and thumbnail into the download record. Library resources should be downloaded the same way, with their first preview image as the thumbnail, so they show up properly in the local courseware list.

DownloadController has a download overload that builds a PPTInfoCache.PPTInfoCacheBean from course info, fills in pptId, pageNum, isHot, url and thumbPath, and then hands off to download(path, title, pptCache, isPreview). The preview screen falls back to download(url, title, null, false) when it has no course info, so a library resource would lose its metadata. I'll add a sibling overload that takes a SimpleNdrResource. It maps id, pageNum, flagHot and url directly, and it uses previewUrl as the thumbnail. It then reuses the same core download path, so the task id and queueing behave the same as for courseware.

I'm adding an overload instead of converting the resource to PPTCouseInfo, because that type has fields the resource doesn't have, and a fake course object would be misleading. CoursePreviewActivity needs a static mCurrentSimpleNdrResource that it checks after mCurrentCourseInfo and clears in onDestroy. A test should confirm the cache bean's fields match the resource and that the url and title passed on come from it.